In the shop search results, the "load more" option sometimes never switches off, even after the last page has arrived. Users can keep pulling up and fire pointless requests. Load-more should turn off once every page up to the total the server reports has been requested.

Right now load-more is disabled only when bean.getData().getTotal() equals list.size() exactly. Just before that check, a loop drops some entries from the list (it decrements i as it goes). So the list can end up smaller than the server's total even when nothing is left to fetch. The sizes then never match and load-more stays on. An equality test like this is brittle in general: any mismatch in either direction keeps it enabled.

I want to tie the decision to how many pages have been requested rather than how many rows remain after filtering. Load-more should switch off when total <= page * 10. That probably assumes the request asks for 10 items per page, and I need to confirm that against where page and the request are built. It only holds if page is kept accurate. The comment on the error path should say the page counter is rolled back for load-more, and I still need to check that the failure branch actually does that rollback. A test should cover three cases: a final page where some entries get filtered out, which must disable load-more; a total that is an exact multiple of 10; and a failed load-more followed by a retry.